When a screen or the application registers a broadcast receiver with explicit flags, such as RECEIVER_NOT_EXPORTED, on devices below Android 14 those flags are silently dropped. The receiver is then registered without the export mode the caller asked for. Flags given by the caller should always be honoured, whatever the API level, so the receiver's export mode matches what the code requested.

In BaseActivity, the flag-taking registerReceiver overloads branch on SDK_INT. At UPSIDE_DOWN_CAKE and above they add RECEIVER_NOT_EXPORTED when it is missing and then forward the flags. Below that, they fall back to the overloads that take no flags at all, so anything the caller passed is lost. The doc comment even says "the flags argument is not passed on." The flagged overloads exist on the Context super since well before 34, so there seems to be no reason to drop them. I forward flags unchanged in the else branches of both overloads, the plain one and the one with permission and scheduler, and update the comment to match. I do not force RECEIVER_NOT_EXPORTED on older versions, because that is outside this task. IntelligentApplication has the same pattern in its overrides, so its else branches need the same forwarding.

The test should build a real activity, SettingActivity, through Robolectric. It then sets SDK_INT to TIRAMISU, registers with RECEIVER_NOT_EXPORTED, and restores SDK_INT in a finally block. Last, it asserts that the receiver recorded by the shadow application still carries the RECEIVER_NOT_EXPORTED bit.